The `Enum` base class that `BorderCollapse` and the other byte-valued enums in `com.aspose.html.utils` extend is moving to the `com.aspose.html.internal.ms.System` package. `BorderCollapse` still refers to the old `com.aspose.html.utils.ms.System.Enum` location. It needs to point at the new package so the code compiles and registers against the right base.

`BorderCollapse` extends `com.aspose.html.utils.ms.System.Enum` by its fully qualified name. Its static block calls `Enum.register` with a `SimpleEnum` built for `BorderCollapse.class` and `Byte.class`, adding "Separate" as 0 and "Collapse" as 1. Both references name the old package. Sibling enums are being moved the same way: `MaskMode`, `CssFloat`, `FlexWrap`, `BoxArea` and others. `Order` is moving too, although it referenced `com.aspose.ms.System.Enum` before.

There is no import to update because the names are fully qualified. So the fix is to rewrite the package prefix in the `extends` clause, in the `register` call and in the `SimpleEnum` construction. The constants and registered values stay exactly as they are, and the existing comment about SEPARATE being 0 remains true.

The other files that reference the old package probably still need a look, so that no class in the tree is left pointing at it.

A test should check that `BorderCollapse` still maps "Separate" to 0 and "Collapse" to 1 through the new base class's lookup.